The add/edit address form never checks the phone field. Instead it checks the consignee name twice. A user who leaves the phone blank gets no local prompt, and the empty phone goes to the server. The form should ask for a phone number before submitting, just as it already does for the name, area and detail. The test should expect that prompt.

In AddOrUpdateAddressActivity's save handler, the second required-field check tests `name` again and shows the name hint. It was clearly meant to test `usePhone`. Because of this, an empty phone passes every local check and is only rejected by the server. I'll change that check to test `usePhone` and toast `string_hint_phone`. I'll keep it non-empty only and not add a format rule, because the server already rejects a malformed number with "请填写收货人和正确的手机号", and the form should keep showing that message. While I'm in this code, I'll also override `onError` on both the add and update request callbacks so they call `dismissLoading()`. That way a failed request doesn't leave the loading indicator stuck.

In AddressJobTest, the walk through the validation order has to follow the new order. After the name is filled, saving should show the phone hint. The test then enters "1390000" and expects the area hint next, then the detail hint. It then fills the detail and still expects the server's refusal while the activity is not finishing, which pins down that a short, wrong phone still goes to the server.